The UI code is cluttered with casts that do nothing, such as casting an already-Object value to Object or a found view to View. They add noise and set off compiler and IDE warnings. Remove them across the view classes so the code reads cleanly, without changing behaviour.

In this list-item class, both places that format date-typed properties (the branch where sType starts with "D") pass ((IXoneObject)listItem).get(propName) or ((IXoneObject)item).get(propName) to Utils.getStringFromDateValue with a leading (Object) cast. Any reference widens to Object implicitly, so that cast does nothing. The (IXoneObject) casts are a different matter: they are probably needed to reach get and GetRawStringField, so I keep them. I drop only the redundant outer cast. Overload resolution could change if getStringFromDateValue has an overload that a more specific argument type would pick, so I need to check its overloads before calling this a pure no-op.

The same cleanup goes into the related view classes. In XoneContentExpandable, getTag() already returns Object. In XoneGridPropContentView, the findViewWithTag result is assigned to View. In XoneContentPager, the (String) cast on FieldPropertyValue can only go if that method is declared to return String, which I need to confirm. Behaviour should not change. A compile with no new warnings, plus the existing date-formatting checks, should confirm it.